Tidy up DistrictSelect, and the same kind of code in a few other classes. They carry throwaway local variables that only copy a value before it is assigned or returned. These aliases add noise and make the flow harder to read. Behaviour must stay exactly the same.

In DistrictSelect, when LocationUpdater.locationInfo is set, the code builds a local int array r from CITY, TOWN and DISTRICT, then copies it into results before calling setIDS. It also copies the button into a final local continueB just to attach the click listener. Neither alias does anything. I can assign the array literal straight to results and call setOnClickListener on button directly. The anonymous listener uses button only as the receiver, so it needs no final capture. I should still check whether the listener body refers to continueB. If it does, that reference has to become button, and button has to be effectively final.

The same pattern shows up elsewhere. CheckoutManager.totalKurusToPay has a temporary sum. TimeMain stores into dti before lastAnyTimeDay. LoginMain has Context c. AdressInfoCell copies a into ai. CreditCardController.isCreditCardFieldFilled has result. I'll inline each one. No test should notice a change. Existing tests on the city/town/district order and the kuruş total should still pass, and one with a null locationInfo should still use MarketClient.getLocation.